The app offers no way to ask for a password reset for an email address, and screens that follow or unfollow a station have no single call that takes the current follow state. Users who forget their password cannot recover the account. The follow toggle should flip correctly whichever state it starts from.

UserApi already wraps Retrofit calls in HttpResult. Its methods run call.execute(), set the success flag from the response, and turn an error body into text using ResponseJsonParser and DateUtils.jsonObjectToLines, falling back to unspecifiedErrorMsg. On an exception they use genericErrorMsg. The reset request fits this same shape. RetrofitSingleton.getUserApi() probably needs a resetPassword(email) endpoint, so that interface still needs checking. The caller only needs the success flag plus any error text, so the JsonWrapper body is left unread. The doc comment should state that the success flag is the only thing that separates an unknown email from a known one.

For follow, setDeviceFollowed already exists. I want a changeFollow(deviceUDID, isFollowed) wrapper that delegates to it. The point is to document that isFollowed is the state before the change, so true unfollows and false follows. That meaning should be checked against setDeviceFollowed itself. A test should pin that a failed or non-2xx reset gives success false with a message, and that changeFollow with true unfollows.